The Goto dialog breaks in two ways. Building it without an owner throws straight away in the constructor, so it cannot even be created, for example in a test or preview. Typing something that is not a whole number into the line field and confirming throws an uncaught exception. Construction should tolerate a missing owner. Bad input in the line field should give the user a beep and leave the dialog open with focus back on the field.

Right now the FIL_GotoDialog constructor calls itsOwner.IGotoDialogOwner_getApplicationState() with no check, so a null owner fails during construction. Stored values are loaded only when determineOperSys() returns 1. I can make the state lookup null-aware and add a null state as a second condition to that same if. With no owner, the fields then start empty and itsCreated stays false, the same as the non-matching OS path, so nothing gets written back later. I am not adding null checks to every handler. The dialog still needs an owner to do anything useful, so I will reword the constructor comment to say that rather than claim the constructor reads from the owner unconditionally.

In the goto handler, Integer.parseInt on lineNumVal's text throws NumberFormatException for empty, non-numeric or out-of-range input, and nothing catches it. I will wrap only the parse and the gotoLine call, catch that one exception, beep through Toolkit.getDefaultToolkit(), request focus on lineNumVal, and return early so the dialog stays open. I still need to check that Toolkit is imported in this file. Tests should cover three things: building the dialog with a null owner does not throw, text like "abc" or an empty field leaves the dialog visible without calling the owner, and a valid number still reaches IGotoDialogOwner_gotoLine.